The generated binding classes in the databinding package, including the one for the inspection report timeline listing, look up their child views through a project-local helper, `views.ViewFinder`. Different bindings call it in different ways: some use `findChildViewById`, others use `findView`. We want every binding to use the standard AndroidX view-binding lookup instead. These classes would then match what the view-binding toolchain normally produces, stop depending on a custom utility package, and behave the same way across screens. Which views are bound, and how a missing view is reported, should not change.

In this binding's `bind` method, each field is fetched by assigning its resource id to the local `id` and calling `ViewFinder.findChildViewById(id, rootView)`. The result is cast to the widget type and checked for null. If a view is missing, control breaks out of the `missingId` block, so `id` still holds the first absent view. The block covers `btnRefresh`, `lyrBottom`, `lyrDetails`, `recViewTimelineListing`, `tblBottom`, and the `txtHeaderBranch`, `txtOwner`, `txtReportName`, `txtTeamMember` and `txtWCCount` text views. None of that flow needs to change. Only the lookup call and its import do.

The reason for the change is that the lookup goes through `views.ViewFinder` rather than the library helper that ships with view binding. The sibling bindings show the drift. The customer lifts, customer form and document listing bindings call `ViewFinder.findView`, while the report listing tab and this timeline binding call `ViewFinder.findChildViewById`. That is two spellings of one operation inside one generated package. I could unify on one `ViewFinder` method instead, but that keeps a bespoke dependency in code that should look like stock generated output. The file already imports `androidx.viewbinding.ViewBinding`, so adding `androidx.viewbinding.ViewBindings` brings in nothing new from outside.

The replacement takes its arguments in the opposite order: root view first, then id. I am swapping every call to `ViewBindings.findChildViewById(rootView, id)`. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches any I miss. What the compiler cannot catch is a difference in semantics. As I understand the library helper, it searches the children of `rootView` and does not match the root itself. I still need to check whether `ViewFinder.findChildViewById` and `findView` behaved the same way. If either could match the root, a layout whose root carries one of these ids would start taking the missing-view path. The casts, the null checks and the earliest-missing-id rule stay the same. The comment about `recView_TimelineListing` keeping its underscore while the field drops it still applies.

The import of `views.ViewFinder` goes away here and in every sibling binding that uses it. Further bindings in the package probably need the same treatment. I need to search for any remaining `ViewFinder` references before deciding whether the helper itself can be removed. The build configuration probably already provides the view-binding artifact, since `ViewBinding` is imported, but I should confirm that `ViewBindings` resolves from the same dependency.

A test should inflate the timeline listing layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one or more of these ids. It should assert that the existing missing-view path still fires and reports the earliest absent id in the order above, for example `btnRefresh` when several are missing. A third check should cover a root whose own id matches one of the fields, to settle the root-matching question.